The animator applet tracks whether a prop is playing its entering effect, its exiting effect, or no effect, using the bare numbers 0, 1 and 2. Those numbers appear in many places: comparisons, array indexes into the effect tables, and resets after an effect finishes. A reader has to remember what each number means, and a slip such as writing 1 where 2 was meant is easy to miss. I want each of the three states to be referred to by a clear name everywhere, with the animation behaving exactly as it does now.

Right now `rendering_prop_way` holds 0 for an entering effect, 1 for an exiting effect, and 2 for no effect. The frame loop only looks for a new prop effect when the value is 2. On an enter or exit frame it sets the value to 0 or 1 if `prop_effect_rendered[i][0]` or `[i][1]` is true, and otherwise it sets it to 2. The paint path indexes `Effect[i][rendering_prop_way]` and tests `rendering_prop_way<2` to decide whether a prop is mid-effect. When `renderRest` returns false it sets the value back to 2. Initialisation also sets it to 2, and the comment there says "Way 2 does not exist for a rendering prop". So one meaning is spread across literal numbers in three separate methods.

I'll add three named int constants for enter, exit and none, defined in this class, and use them everywhere the literals appear. I'm not using an enum or a separate state object. The value is used directly as the second index into `Effect` and `prop_effect_rendered`, and it is compared with `<`. Plain ints keep both uses working without conversion calls or a change of type. The enter and exit indexes into `prop_effect_rendered` become the same named constants, so the state value and the array slot can't drift apart.

The values have to stay exactly 0, 1 and 2. Enter and exit are array indexes, and "no effect" must be greater than both so that `rendering_prop_way<NONE` still means an effect is in progress. That ordering test is what makes the paint code skip the normal draw for the prop being rendered. I'll note the ordering next to the definitions so nobody renumbers them later. The comment in the init method can now refer to the named state rather than "way 2". I'll also check the rest of the class for any other literal 0, 1 or 2 used as a way index into `Effect` or `prop_effect_rendered`, so none is left behind.

Nothing should change in behaviour. A check should confirm that, when a prop's entry frame is reached, `current_frame` holds still until the effect finishes. The same should hold for exit effects. A prop that enters and exits on the same frame should still flash for one frame. When the effect for a prop isn't rendered yet, the state should fall back to no effect, and paused playback should keep the frame where it is.